The address-selection screen in the delivery flow reports the wrong analytics event when it opens. It sends the "estimated data showed" event, which makes screen views look like estimate displays. Opening the screen should send the "enter locations viewed" event so delivery funnel numbers are correct.

When `SelectAddressesFragment` sets up its view, it calls `subscribeToObservers()` and then sends `EstimatedDataShowedEvent(userStore.userId)` through `analyticsSender`. That event describes estimated data being shown to the user, not the user landing on the screen where they enter pickup and drop-off locations. So every open of this screen probably inflates the estimate metric, and the locations-screen view is never tracked. The fix is to send `EnterLocationsViewedEvent`, which sits in the same `DeliveryAnalytics` group, with the same `userStore.userId` argument, at the same point.

I'll import the new event next to the existing `DeliveryAnalytics` imports. I'm leaving the `EstimatedDataShowedEvent` import in place because other code in the fragment may still send it when an estimate actually appears; I need to check that. A test should confirm that opening the screen sends exactly one `EnterLocationsViewedEvent` carrying the user's id, and no `EstimatedDataShowedEvent` at that moment.